The FAQ response callback, like several other listeners and helpers, uses terse or misleading local and parameter names such as the single-letter response string. Readers have to stop and work out what each value holds. Give them descriptive names with no change in behaviour.

Today FaqResponseCallback.onResponse takes its server reply as a parameter named `s`. It passes `s` to `activity.apiHelper.parseCode` to get the status code. On 200 it hands the same `s` to Gson to build a FAQResponse, shows the entries and dismisses the loading dialog. On 401 it broadcasts a session reset. The name `s` says nothing about what the string is. VersionCheckResponseListener already calls its parameter `response`, so I use that name here too. I rename it at every use in the method.

This is a pure rename, so the control flow, the status codes checked and the Gson target class all stay the same. The same cleanup runs across related classes. ChangePasswordCallback gets the same parameter name. The version-check locals `r` and `e`, HybridWebActivity's `tag2`, BaseActivity's `setStatusBarColor2` and `mString`, and the adapter's `product` and `category` all get clearer names. No new test is needed. The build compiling and the existing FAQ behaviour staying the same are the checks.